The flight fragment's update task still shows its failure dialogs through the old MessageDialogs helper. Other screens are moving their dialog calls to Navigator, so error dialogs are scattered across helpers that are being phased out. The task should show its three failure messages through the same entry point as the other flight and location screens. The cases are "cannot find flight" and the connection-failure text with the contact address. Users should see the same messages as before, and the code should no longer depend on MessageDialogs.

FlightUpdateTask reports three kinds of failure in its completion handling. When the server answers but not with success, it shows R.string.Cannot_find_flight. When there is no response at all, it shows the long connection-failure string formatted with the developer address. When an exception is thrown, it shows that same connection text and then calls AndroidUtils.reportException(e, flight). All three go through MessageDialogs.showCancelDialog, with owner.getActivity() cast to BaseMtripActivity.

The need comes from consolidating dialogs. ReservationUpdateTask uses Navigator.showCancelInfoDialog for exactly these three cases, and LocationPermissionDialog uses Navigator.showConfirmDialog where it used DialogUtils before. I'll switch each call here to Navigator.showCancelInfoDialog with the same arguments and swap the MessageDialogs import for Navigator. I'm keeping the call sites as they are rather than pulling the repeated connection-failure call into a local helper. That keeps this task matching ReservationUpdateTask line for line and leaves the messages and branch structure unchanged. I also need to check whether anything else still imports MessageDialogs. If nothing does, it can probably be removed, but that is separate from this change.

Nothing else changes. The success path still dismisses the owner. The finally block still re-enables reservationField when it is non-null. reportException still runs after the dialog in the catch path. A test should cover all three branches: a non-null failed response, a null response, and a thrown exception. Each should show a cancel-style dialog with the expected text, and the exception branch should still report the error.